In the price bid dialog, tapping a decline reason changes the item straight away: the reason is saved and the entered price is wiped, even if the user then presses cancel. Cancelling should leave the item exactly as it was, with its saved price or reason intact. Only confirming a decline should store the reason and clear the price. Separately, reopening an item that already has a saved reason and confirming without tapping anything should keep that reason rather than reset it. Today a stray tap followed by cancel silently loses a supplier's quoted price.

The dialog holds the caller's sku by reference, so anything it writes shows up in the caller's list at once. Each of the three reason handlers (tvLack, tvSeason, tvOther) sets sku.price_remark to 1, 2 or 3 and sets sku.price to null as soon as it is tapped. The cancel listener only dismisses, and its comment says outright that a reason picked before cancelling has already been written. So opening the dialog on a priced item, switching to the decline tab, tapping a reason and cancelling wipes the price. The confirm check on the decline tab also reads sku.price_remark directly, so it relies on those early writes.

The fix is to keep the pick inside the dialog until confirm. I add an int field, remark, that the reason handlers set instead of touching the sku. The decline branch of confirm then checks remark for 0, and only when it passes writes sku.price_remark = remark and sku.price = null before posting MSG_REFRESH_PRICE_BID. I could instead copy the sku on open and restore it on cancel, but that leaves the caller's object visibly changing while the dialog is up, and any other way of closing the dialog would still need restoring. Deferring the write keeps one place where the sku changes. The cancel comment needs to say that the sku is left as it was.

remark must start from sku.price_remark, not 0. Otherwise an item that already carries a saved reason would fail the "请选择原因" check when reopened and confirmed without a new tap. I set it in onCreate next to the view lookups. I also look up tvBid, tvNoBid, vBid, vNoBid and the three note views at the top of onCreate, so they are probably ready before the code that sets the starting tab and highlight runs. The price-tab confirm path is unchanged here. Whether it clears an earlier price_remark still needs a look, but that is a separate question. The other quotation dialog has a related problem: its reasonRemarkTag always starts at 1, so reconfirming an item saved with reason 2 quietly turns it into reason 1. Seeding that tag from goodsBean.price_remark when the bean opens in remark mode fixes it the same way.

Edge cases: cancel after tapping several reasons should still change nothing. Confirming on the decline tab with no saved reason and no tap must still show the toast. Confirming with a saved reason and no tap must keep that reason. Switching tabs back and forth should not touch the sku at all.

Tests should check both directions. One builds a Sku with price 3.5, shows the dialog, taps tv_remark and then tv_note_1, cancels, and asserts that the price is still 3.5 and price_remark is still 0. Another, in the existing quotation flow, reopens a row already saved as "季节原因", confirms without tapping a reason, and asserts that the row still reads "季节原因".